The AI drawing work lists (favorites and the other work lists) do not page properly. Scrolling to the bottom never fetches the next page, and a failed request leaves the refresh and load-more indicators running with no message to the user. The fragment has also fallen out of step with the shared list base class, the drawing view model and the navigator, so it no longer fits the APIs they now offer. Load-more should fetch the next page, a failed load should show "加载失败" and stop both indicators, and tapping a work should still open its detail page.

Right now the load entry point in this fragment overrides `refresh()`. After the login check, it returns at once whenever `isLoadingMore()` is true, and then it tests `isLoadingMore()` again to decide whether to pass `nextCursor`. That first return makes the load-more branch unreachable, so paging never loads anything. The history list fragment had the same guard. It is moving to `onStartLoad()` and dropping the guard, and I am doing the same here: I override `onStartLoad()` and delete the early return so the cursor branch runs. The two LiveBus observers also call `onStartLoad()`, so an update for a work that is not in the list, or a status-3 "robot_bigimg" progress event outside favorites, still reloads the list.

`loadData` has to match the view model's `loadWorksDraw`. It now takes a non-null cursor, so I pass `cursor ?: ""` for the first page, and the favorites flag is named `favorite`. The callback can probably deliver null on failure. Without a check, the code would read `next_cursor` from that null. So on null I show the toast, call `loadMoreCompleted(true)` and `refreshCompleted()`, and return. I finish both states because either kind of load could be the one that failed, which is what the not-logged-in path already does.

The favorite-sync observer searches `favoriteAdapter.getDataList()`, which holds `Any`. Reading `messageId` from that is wrong, so I match only `AIDrawWorks` entries and cast the result to `AIDrawWorks?`. Any other row type in the list is skipped rather than breaking the lookup. The removal rule for favorites and the flag copy for other lists stay as they are. On item click, the non-history branch switches to `mainNavigator.openAiDrawDetail(data)`. I still need to check that this opens the same default detail screen as before.

Tests should check that a load while loading-more requests the stored `nextCursor` and a first load sends an empty cursor, and that a null result shows the toast and completes both indicators. They should also cover a favorite update for an unknown messageId triggering a reload, and a logged-out user getting both completions with no request.